There is no test coverage for ReadApkInfo.getCancelNotific, the call that clears download notifications. It should dismiss the notification of every download row the provider knows about, and it should leave unrelated notifications from the app alone. Without a test, a regression could leave stale download notifications showing, or could wipe notifications that have nothing to do with downloads. A regression test in the download manager test class should pin this behaviour down.

The test class already enqueues downloads through its enqueue helper and checks the rows it gets back. Nothing in it exercises ReadApkInfo.getCancelNotific. That method takes a Context, here an Activity, and probably walks the download rows and cancels the notification for each row id. I am inferring that from how the class relates to DownloadService, so I should re-read the method to confirm the ids it uses. The cleanest check uses Robolectric's shadow NotificationManager. I enqueue two downloads, post a notification under each row id cast to int, and also post one under 999, an id no row owns. Then I call getCancelNotific with an Activity built by Robolectric.buildActivity.

The assertions need to catch both failure directions. getNotification must return null for the two row ids, and it must still return a notification for 999, so a blanket cancelAll would fail the test. For that I import assertNull, Activity, Notification and ReadApkInfo. I build the notification with Notification.Builder, a small icon, and the older getNotification() call, so it works at the SDK level the project probably targets. Casting the row ids to int assumes they stay small, and in a fresh test database they will. No production code changes for this.